The touch listeners log progress and finish a level through differently named helpers. This one calls `AnimUtils.appendAndLog` and `onLevelSolved`, while others use `onLevelComplete` or terse one-letter helpers. I want one consistent set of names across the listeners so the code reads and maintains uniformly.

Right now `TouchCounterListener` increments `owner.state` on each move. It logs the counter through `AnimUtils.appendAndLog`. When the state is exactly 300, it posts a delayed runnable, and after 1000 ms that runnable calls `((LevelActivity) owner.data).onLevelSolved(129)`. Sibling listeners do the same jobs under other names. `TouchCounterListener2` calls `onLevelComplete`, and the drag listeners call helpers named `a.z`, `a.l` or `appendToString`. Level completion and the logging helper are being unified project-wide under `completeLevel` and `AnimUtils.log`. If this file is left behind, it probably won't compile once the old names go away.

This is purely a rename here. The exact-300 check, the 1000 ms delay, the clearAnimation and visibility calls, and level 129 all stay as they are. I'm renaming rather than keeping wrapper aliases, so only one entry point per action exists. `LevelActivity` and `AnimUtils` still need a look to confirm the new names exist with matching signatures. A test should pin down that level 129 completes once, after the 300th move.